The detail screen's image code is harder to read than it should be. Applying the single rounded-corner transformation builds an explicit one-element array, and the null argument passed when getting the saved file's Uri carries a cast. I want this written plainly, with behaviour unchanged.

In DetailFragment, the Glide request wraps one GlideRoundTransform (radius 5) in an explicit BitmapTransformation array before passing it to transform. That parameter is probably varargs, so passing the instance directly compiles to the same call. Once the array creation is gone, nothing else in the file probably uses BitmapTransformation, so its import can go too. The image should still load as a bitmap with 5-radius rounded corners and be handed to the same SimpleTarget.

The save path calls UriUtils.getUri(context, (Uri) null, imgFile). A cast like that usually exists to pick between overloads. I still need to check UriUtils for another three-argument getUri whose second parameter also accepts null. If there is one, the bare null is ambiguous and will not compile, and the cast has to stay. If getUri has a single such signature, the cast is noise and can be dropped. No test needs to change for this. What should hold is that the project compiles, detail images still render with rounded corners, and a saved image still gets its Uri and is scanned into the gallery as before.